In sDefenceAreaInfoType, the record length is declared once as thissize (36), yet the literal 36 is repeated for the AlarmData buffer, for the buffer built in parsesDefenceAreaInfoType, and for the copy in the constructor. These should all follow the declared size, so that changing it in one place keeps the class consistent.

Right now sDefenceAreaInfoType declares `public static final int thissize = 36`. The same 36 also appears in three places: the `AlarmData` field initializer, the `data` array allocated in `parsesDefenceAreaInfoType`, and the `System.arraycopy` into `AlarmData` in the constructor. Nothing ties them together. If someone edits `thissize` and misses one literal, the builder and the parser disagree on the record length, and the copy can overflow or truncate. I'm replacing the three literals with `thissize`, so behaviour stays identical at 36.

I'm leaving the inner offsets alone: the 32-byte name region, index 32 for `bIndex` and 33 for `bDefenseEnable`. Those describe fields inside the record, not its total length, and turning them into constants is a separate change. The constructor still copies `thissize` bytes from `data`, so a caller passing fewer than 36 bytes fails the same way it does today.

A test should check two things:
- the array returned by `parsesDefenceAreaInfoType` has length `thissize`;
- round-tripping it through the constructor gives an `AlarmData` equal to the input.